The play-report screen test never checks the toolbar's right-hand button, which should place a phone call to the patient shown. A regression there, such as a wrong number or no call being started, would go unnoticed. The test should cover it.

The PlayReportActivity test already opens the screen, checks the fetal heart value range, toggles play, and then goes on to MomDetailActivity through tb_extra. The tb_right button in the toolbar is never exercised, yet it probably starts a call to the mother's phone. ACTION_CALL needs the CALL_PHONE runtime permission, so under Robolectric the click would probably do nothing, or trigger a permission request, unless the test grants it first. I grant it on the application's shadow, click tb_right, and read the next started activity from the activity's shadow. Because a call intent is an ordinary activity start, this works without mocking a dialer.

The test should pin down two things: the action is Intent.ACTION_CALL, and the data string ends with 13900000003, which should be the fixture patient's number. I check the ending rather than the full URI so the exact tel: form does not matter. I take the call intent off the queue before clicking tb_extra, because Screens.openNext probably reads the next started activity as well. I also add shadowOf and Manifest imports. The guard and interpret tests reset BaseActivity.lastLaunchTime before their clicks; I still need to check whether this click is also throttled.